The Google Fit read flow is stuck inside the Fit utility object: once step buckets arrive, nothing outside it can parse them and then go on to read the same 14 days of sleep and workout sessions. I want that success path usable from a separate listener, with any failed read ending the sync as ERROR_SYNCING.

Right now GoFitUtils keeps parseData and processSessionResponse private. parseData sorts buckets into step counts (fitModels) and heart point intensities, and leaves both lists as they are when there are no buckets. processSessionResponse compares session activities as exact strings and only acts on a non-null response. Because both are private, only code inside the object can reach them. The listener class I'm writing needs to call parseData on the DataReadResponse, build a 14-day SessionReadRequest, and hand the result to processSessionResponse, so both functions have to be visible outside the object.

I'm making them internal, not public. That is enough for callers in the same module and keeps them out of any wider API. The function bodies stay as they are, so the empty-bucket and null-response behaviour does not change. Failures from both reads go to one shared listener that posts ERROR_SYNCING. Callers of fetchData probably need to attach the new listener, and that still needs a look. A test should pin down that an empty-bucket response leaves the lists unchanged and that a null session response is ignored.